PhoneNumberTextFieldLambda and its sibling restart lambdas declare themselves against an opaque two-argument function interface, wn.p_2. Their onDone and onNext callbacks use the same type. That makes them hard to read. It also keeps them from interoperating with code that expects the standard Kotlin two-argument function type. The class and its callbacks should be typed as ordinary Kotlin two-argument functions, consistently with the other restart lambdas across the project. Behaviour should stay unchanged: the same captured fields, constructor order and invocation.

PhoneNumberTextFieldLambda implements wn.p_2. It holds onDone and onNext as wn.p_2 fields, and its constructor takes them as wn.p_2 parameters. Everything else it captures keeps its type. That includes the label, placeholder and transformation states, the focus manager, imeAction, the bring-into-view requester, colors and the focus requester. The class comment says captured fields are fixed at construction, while textState and transformationState are re-read on every call. That contract does not change.

The fix is to use kotlin.jvm.functions.Function2 in all three places: the implemented interface, the two callback fields, and the two constructor parameters. Keeping wn.p_2 and adding an adapter would mean wrapping every lambda at each call site. Changing only the implemented interface would leave the callbacks typed against the old interface, and callers pass ordinary Kotlin lambdas. Sibling classes such as TextFieldLambda, OutlinedFieldLambda and ScreenLambda get the same treatment. DelayedFlagSetter, the coroutine class, switches to Function2<Any?, Any?, Any?>. The types have to line up where these objects are passed to one another. The invoke body keeps the same signature, so it should still satisfy Function2's invoke without edits. I still want to check that it is declared with two Object parameters and returns an Object.

Whoever constructs PhoneNumberTextFieldLambda must now pass Function2 values for onDone and onNext, so I need to look at those call sites. Anything that still casts to wn.p_2 should be updated or removed. A test should build the lambda with Function2 callbacks and invoke it. It should check that onDone or onNext fires for the matching IME action. It should also check that textState and transformationState changes are picked up on each call.